The modal thunk sends each selector to a shared-data helper with a one-letter name, U, V or M. That makes it hard to tell which piece of the modal each branch builds. The helpers should carry names that say whether they render the title, the content or the input, so the dispatch reads clearly.

UniModalThunk's invoke switches on its selector. Case 0 calls UniUniModalPageSharedData.U, case 1 calls V, and every other value falls to the default and calls M. Each call gets the captured thunk, sharedData and reactivity. The single letters say nothing about what they build. Going by the shared data's element factories, which make a title text, a content scroll view and an input view, they probably map to title, content and input. The sibling thunks (UniModalPageThunk, UniModalTaskThunk, RadioThunk, NavigatorFlagThunk) are getting descriptive targets as well, so this file should follow the same scheme.

I'll rename the callees to renderTitle, renderContent and renderInput. The arguments, their order and the switch structure all stay the same. The default branch still catches any selector other than 0 or 1, so an out-of-range value still renders the input.

The static methods in UniUniModalPageSharedData have to be renamed to match. Every other caller of U, V and M still needs checking. A test should check that selectors 0, 1 and 2 build title, content and input elements respectively.